The alarm message parser still reaches devices and channels through the old device cache accessor on ProviderRouter, while the rest of the playback and message code is moving to the new device manager API. The parser's lookups should go through the same device-access interface as everything else, so the old accessor can eventually be retired.

Today AlarmMessageParser calls ProviderRouter.getDeviceCacheManager().getDevice with the alarm's deviceId. If no device comes back, it returns null and posts no new-message event. If a device is found and the alarm has a non-empty childId, it calls getChannel with the device's id and the childId. When that channel exists, its name overrides the msgChannelName that came with the push. The playback fragments and ImageAlarmFragment are switching these same calls to ProviderRouter.getDeviceManagerApi(), so the parser is the odd one out.

The fix is a straight swap to getDeviceManagerApi().getDevice and getChannel with the same arguments, keeping the existing null checks. I should still confirm that the new API also returns null for unknown devices and channels rather than throwing, because the parser's "drop the alarm" path depends on that. A test should pin three things: an unknown deviceId still yields null, a known channel's name still wins, and an empty childId skips the channel lookup.